The Robolectric list tests make every test call the `Screen` helper's `draw()` after changing adapter data, before reading a row. If a test forgets that call, it reads stale views and can pass or fail for the wrong reason. Reading a row should always reflect the current adapter data.

Right now `Screen` lays the RecyclerView out once in its constructor and again whenever a test calls `draw()`, which measures and lays out at 1080 by 20000. `row()` only looks up the view holder. In `CheckTest`, after `refreshData(0, "1")` and after `notifyItemChanged(3)`, the test has to call `draw()` or the rebind never happens. `MainListTest` has the same pattern after `notifyDataSetChanged()`. I'll fold the measure and layout into `row()` itself, so every read rebinds whatever changed, and drop `draw()` along with the constructor's call to it.

The other option is to keep `draw()` and be careful. That keeps the trap in place, and the new test classes would inherit it. In `CheckTest` I remove both `draw()` calls. In the rebind case, the `draw()` call becomes an assertion that `s.row(3)` shows "初盘进行中". That reads the row, which triggers the layout, and it also pins down the rebound status text. The `assertTrue(stop[3].isEnabled)` check after it then runs against the rebound view.